The UI tests that drive the print-series dialog and the km reading dialog press their buttons by internal view ids such as tv_print and tv_okay. They should press the buttons by the words a rider sees, "Print" and "OK", so they check what users actually tap and do not break when layout ids change.

Right now the routing label test taps "tv_print" to open the series dialog and "tv_okay" to confirm it, and it does this twice because the first print stops for the Bluetooth permission prompt. The test types into et_start_series and et_end_series by id, and I'm leaving those as they are, since fields don't have a visible label to tap. The buttons are different. Tapping them by id ties the test to how the layout is built and not to what the rider sees. tapText already exists and is used for the printer name, so I can use it here as well.

I'll replace every tv_okay tap with tapText("OK"), in the consignment test and in ReadingDialogTest too, so the suites stay consistent. One risk is that "OK" or "Print" might match more than one visible view, and that still needs a look. Probably only the dialog shows them when they are tapped. The assertions stay the same: the printer receives L7000001003, and the trip status and readings update.